The shared dimension and reporting helper is called under many different names across the SDK's activities and views, even where the callers want the same thing. Text sizing is one example: each screen calls it by its own name. Close and back-press reporting, the image padding base and the density value are the same. This popup activity is one of the callers. I want every caller, this popup included, to use a single consistent set of helper names, so the code is easier to read and maintain. On-screen sizes, paddings and close reporting should stay as they are now.

This popup activity builds its layout in code and relies on the `Dimens` helper for several things. It uses `Dimens.imagePaddingBase` to derive the long and wide image paddings and `Dimens.getTextSize(fraction)` for the title, description and action button text. It gets the button drawable from `Dimens.getButtonBackground()` and reads `Dimens.density` to decide whether the landscape action button keeps vertical padding. When the close button is clicked, it reports through `Dimens.onPopupClosed(context, appId, clientId)` before calling `finish()`.

The problem is naming drift. Other callers use different names for what appears to be the same operation. The video exit dialog uses `screenFractionToPx` and `reportVideoExit`. The offers fragment uses `scaled`. The ad card uses `relativeSize`. The interstitial view uses `WeltarenUtils.scaleToScreen`. The helper is being consolidated onto one vocabulary: `textSize` for fractional text sizing, `reportBackPressed` for close and back reporting, `buttonBackground`, `referenceSize` for the padding base, and `scale` for the density factor. This file has to follow that vocabulary, or it stops compiling once the old names go.

Renaming every call site is the right approach. Keeping the old names as aliases would leave the same ambiguity in place. Adapting this file locally would leave this popup as the odd one out. The change is mechanical, but each mapping needs to keep the same meaning. `textSize(f)` must return the same pixel value `getTextSize(f)` did. `referenceSize` must hold the same value `imagePaddingBase` held. `scale` must be the same factor `density` was. All three are probably true, but I still need to check the helper itself before relying on them. The comments here assume a base of 180, giving 20 px and 30 px for the long image and 15 px and 10 px for the wide image. Another comment describes the 1.0 threshold in terms of density. Those numbers only stay correct if the new fields carry the old values. The comments also still name the old identifiers and may need rewording.

Some edge cases need care. The padding arithmetic is integer division, so the value of `referenceSize` matters exactly, not just approximately. The landscape button branch compares `Dimens.scale <= 1.0f`. A value of exactly 1.0 must still take the no-vertical-padding path, which it does as long as `scale` equals the old density. The close path changes from a popup-specific report to the same `reportBackPressed` the video dialog uses. I need to confirm that this reporting still sends appId and clientId the same way and does not change what gets recorded. Its order before `finish()` stays the same.

Beyond this file, every other caller moves at the same time. That covers the video exit dialog, the offers fragment (`buildAdUrl`, `getOrientation`), the ad card, and the interstitial view, which switches its import from `WeltarenUtils` to `Dimens`. Any other screens that are not yet updated also need a search for leftover old names. The video dialog also drops its separate `initDisplay` and `initDensity` calls. I should check whether this popup, or its abstract base, depends on any initialization that goes away.

A test should pin down behaviour, not names. For a fixed screen configuration, it should check that the title, description and button text sizes equal the values from before. It should check that the four image padding values still match 20/30 and 15/10 when the reference is 180. It should check that the landscape button's vertical padding is zero when scale is at or below 1.0 and width/48 when it is above. Finally, it should check that clicking close reports once with the activity's appId and clientId and then finishes the activity.